The data-binding base constructors take their first two arguments under the generic names obj and view. Because later parameters are also Views, it is easy to confuse the root with them. These two should have names that say what they are: the binding component and the root view.

In FragmentStepUpBinding the constructor takes Object obj and View view, then more views including one called view2, and passes obj and view up with a field count of 1. The name "view" says nothing about its role. Next to view2 it reads as just another child view, yet it is the layout root handed to the superclass. I am renaming the two to _bindingComponent and _root and updating the super call. Behaviour stays the same: the count of 1 and every field assignment are left as they are.

The same rename goes across the other binding classes, so the convention stays uniform. That covers EpoxyItemCheckoutProductsHeaderBinding, IncludeBoostAllBannerBinding, ActivityShoppingListBinding and the rest. Callers pass arguments by position, so no call site needs to change. Renaming the later view2 or textView parameters is a separate job. The check is simply that everything compiles and that each super call still passes the same count as before.